The meeting list item's binding in the meeting details screen is being renamed from ItemMeetingBinding to ItemMeetingDetailsBinding, in a different package. Its fields change too, with location becoming locationView. ItemViewClickHandler still casts the view holder's binding to the old type. It has to use the new binding so row clicks keep reaching onClick with the row's root view.

ItemViewClickHandler looks up the view holder at the clicked adapter position with findViewHolderForAdapterPosition, safe-casts it to BindingViewHolder, then casts holder?.binding to ItemMeetingBinding? and passes binding.root to onClick together with the item. MeetingsAdapter now builds its holders with ItemMeetingDetailsBinding, imported from layoutbinding instead of databinding. So the handler's import and cast have to follow. Otherwise it won't compile against the renamed class, and if the old class were still around, the cast would throw ClassCastException on every click.

I keep the same shape: a safe cast of the holder, and a nullable cast of the binding. That way an off-screen position, or a holder that isn't a BindingViewHolder, still sends no click. The handler only uses root, so the reordered constructor arguments and the new locationIconView field don't affect it. Other users of the old binding still need a look. A test should check that clicking a row calls onClick with that row's root view.